Version-name comparison is implemented three separate times, and the copies disagree. The browser launcher's copy breaks on numeric parts too large for an int and on a missing installed version name. The browser install/upgrade check should follow the same version-ordering rules as the market's update checks, so that all three decide "newer" in the same way.

In BrowserControl, startOrInstallLWBroswser installs the bundled browser when com.garralia.txtw is missing, or when its own private compareVersion says BROWSER_VERSION is greater than the installed name. That copy splits both names on dots and pads the shorter one with "0". It compares parts with Integer.parseInt and falls back to string comparison on NumberFormatException. So a part longer than an int can hold is compared as text. Parts with a sign, such as "+5", also go through the integer path. The copy also calls b.split directly, so a null name from getVerName throws. The adapter and details-activity copies instead use BigInteger only when both parts match \d+, and treat a null b as empty.

I want BrowserControl to call the shared ApplicationVersionUtils.compareVersionNames, which the other two callers use too, and drop its private copy. I still need to confirm how the helper handles a null second argument. A test should cover "1.10" above "1.9", "1" equal to "1.0", a part bigger than Integer.MAX_VALUE, a mix of letter and digit parts, and a null installed name.